The coroutine scope in ParkedService is built from helpers named ga1 and m70, which say nothing about what they do. Readers have to open those helpers to learn the scope's job and dispatcher. The helpers should carry descriptive names so the scope setup reads plainly.

ParkedService builds its scope with ky0.d(z6.B(ga1.d(), m70.a)). The names give no hint of what each piece is. ga1.d creates a supervisor job with no parent, and m70.a holds the default dispatcher. HuecoApp builds its scope the same way, so the unclear names show up in more than one place. I'm giving those two helpers descriptive names, SupervisorJobFactory and DefaultDispatcherHolder, each with a short doc comment. The alternative is a comment at every call site, but that would drift from the code over time. A single rename fixes every reader at once.

This is purely a rename. The scope should still combine a parentless SupervisorJob with Dispatchers.Default, so service behaviour must not change. Every import of ga1 and m70 has to be updated, including the one in HuecoApp. Because nothing changes at runtime, compiling the project is the real check. A test could confirm that the scope's context holds a SupervisorJob and the Default dispatcher.